TraitOptions is written against a set of internal types with unclear names: its base class, builder, parser, byte-string, coded stream, extension registry and parse exception. Anyone calling its parse methods or parser() has to pass and catch those opaque types. That ties callers to an internal package and cannot be mixed with ordinary protobuf-lite code. TraitOptions should expose the standard protobuf-lite API instead: ByteString, CodedInputStream, ExtensionRegistryLite, Parser, and InvalidProtocolBufferException on failure. Its behaviour and wire format must stay exactly as they are. It should match the sibling message classes that are being moved the same way.

Right now TraitOptions extends zzadf and its Builder extends zzacx. The cached PARSER is a zzaex built lazily as a zzacy from DEFAULT_INSTANCE. The parse overloads take zzaao, zzaas and zzaco and throw zzadu. Each of these is a thin counterpart of a protobuf-lite runtime type: base message, builder, default-instance parser, ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. The code that uses them is otherwise the standard generated-lite pattern: registerDefaultInstance in the static block, createBuilder, and getParserForType.

The trouble is that this class's public surface speaks only in those unclear names. A caller holding a real ByteString, or catching InvalidProtocolBufferException, cannot use TraitOptions directly. The sibling classes CommandResponseOptions, Event and Trait are being switched to GeneratedMessageLite in the same effort. Leaving TraitOptions on the old types would split the package across two runtimes. SupportedVersion merging would then cross a type boundary.

I am doing a straight one-for-one type substitution, not a re-generation or a wrapper layer. A wrapper that converts between the two sets of types would keep the internal dependency and add copying on every parse. Regenerating would risk changing the message-info string or field layout. By swapping only the types, the static block, DEFAULT_INSTANCE, the Builder(byte[]) constructor and the dynamicMethod bodies keep their logic. All calls go through GeneratedMessageLite's static helpers. The lazy parser keeps its double-checked locking on TraitOptions.class, now creating a GeneratedMessageLite.DefaultInstanceBasedParser. The ByteBuffer and byte[] overloads keep the same order, with the same bodies.

There are edge cases. dynamicMethod switches on method.ordinal(), not on enum constants the way CommandResponseOptions does. Case 5 returning DEFAULT_INSTANCE and case 6 returning the parser therefore depend on GeneratedMessageLite.MethodToInvoke declaring its constants in the order these cases expect. I need to check that ordering in the runtime version we link against. The SupportedVersion merge goes through a raw GeneratedMessageLite.Builder. That compiles with unchecked warnings, and the buildPartial cast to SupportedVersion still holds as long as SupportedVersion itself is migrated. The import list names CodedInputStream twice. Java tolerates a duplicate single-type import, but I would rather drop the extra one.

Beyond this class, SupportedVersion must also extend GeneratedMessageLite. Otherwise newBuilder returns the old builder type and the merge breaks. TraitOptionsOrBuilder probably needs to extend the protobuf-lite MessageLiteOrBuilder rather than the internal equivalent, and that still needs a look. The Builder's own methods further down should be checked for leftover internal types. The build needs protobuf-lite on the classpath.

A test should do several things. It should build a TraitOptions with a SupportedVersion, serialize it, and parse it back through each overload: ByteString, byte[], ByteBuffer, InputStream, CodedInputStream, the delimited form, and the registry-taking variants. Each result should equal the original. It should check that parser() returns the same instance across calls and that getDefaultInstance matches DEFAULT_INSTANCE. Truncated input should raise InvalidProtocolBufferException. Merging a second SupportedVersion into an already-set one should combine fields rather than replace them.